A defined function that uses no sampled function, such as sp(x)=x+1, cannot reliably be asked whether it rests on sampled data. Looking up its base sample grid probably fails instead of returning nothing. Asking should simply answer no. Functions built on a sampled one, such as sq(x)=sv(x)*2, should still report values evaluated on that function's grid.

In DefinedFunctionTreeCore, getBaseSamples runs checkAndRegenerate and then returns mRoot.findSampled().getBaseSamples(). The comment says the grid comes from the sampled function that findSampled locates in the tree. When the expression has no sampled function, findSampled probably returns null, so the chained call dereferences null. Anything that asks a plain function for its grid, probably including isBasedOnSampled, fails there. I will keep the lookup in a local, return null when nothing is found, and otherwise delegate as before. I prefer null over throwing or building an empty Samples, because "no base grid" is a legitimate answer. Callers can treat it as "not sampled". Every caller of getBaseSamples still needs a look, to confirm that it tolerates null.

The test in SampledFunctionsTest defines sv(x)=samples(0, 1, 1, 2), sq(x)=sv(x)*2 and sp(x)=x+1, then reads them from SymbolTable. It pins down two things. First, sq's getEvaluatedSamples has 4.0 as the real part at index 1, which is sv's value 2 doubled on sv's grid. Second, isBasedOnSampled is false for sp. The second check needs the assertFalse import.